The order adapter still handles its "takerFees" field through its own dedicated adapter. Taker fees should be read and written by the project's shared edge-list adapter instead, the same way in both directions, so an order's fees round-trip through one consistent adapter set.

Today OrderAdapter2 reads field index 5 by passing the reader to TakerFeesAdapter.INSTANCE, wrapped non-nullable through u6.d_2.c(..., false), and casts the result to TakerFees. The writer emits "takerFees" through the same adapter. Maker fees stay on MakerFeesAdapter, which reads a required "edges" list of nullable edges. Taker fees should go through EdgeListAdapter3 instead. I swap only the inner adapter and keep the non-null wrapper, the field name and the cast.

Reading and writing must switch together. Otherwise a serialized order would not read back the same. The cast to TakerFees is unchanged, so I still need to confirm that EdgeListAdapter3 builds a TakerFees when reading and accepts one when writing. If it does not, this fails with a ClassCastException. The default branch still requires every field except closedAt, so a missing takerFees should still fail. A test should round-trip an order whose takerFees has several edges, including a null one, and check that the value and the "takerFees" key survive unchanged.